The type adapters build their map and list adapters from shared helper classes with unclear names such as Ai.a_2.t_2 and qj.a_2.s_2. This makes the code hard to read and to review. It also scatters the same helpers across two places. Every adapter should use one shared, clearly named set of common adapters.

Right now TitledActionTypeAdapter builds urlsAdapter as a string-to-string map adapter. It does this through Ai.a_2.t_2, which takes a key adapter, a value adapter and a constructor from Ai.a_2.s_2. Nothing in those names says "map" or "map constructor". Other adapters do the same thing through a parallel qj.a_2 set. They also use list adapters (r_2) and single-value adapters (j for JsonObject, c for integers). I'm adding a CommonAdapters class in the adapters package with MapAdapter, MapConstructor, ListAdapter, ArrayListFactory, JSON_OBJECT and INTEGER. Each file then imports that one class.

The constructor arguments stay exactly the same: TypeAdapters.STRING for both key and value, plus a fresh constructor instance. So behaviour should be unchanged, as long as the new MapAdapter reads and writes maps the way t_2 does. I still need to check that null maps, empty objects and key order are handled the same. The other adapters that use these helpers need the same swap. A round-trip test for TitledAction's urls map, covering null, empty and populated cases, would pin down the expected behaviour.